The history activities still pin the banner container to a concrete layout class when they hand it to the ad helper. Some use a local RelativeLayout variable misleadingly named linearLayout, and others use an explicit cast. That ties each screen to one XML layout type and clutters the code. The banner should work with whatever container the layout provides, with the same ad behaviour as before.

In Numbers_eveningHistoriqueActivity, onCreate looks up R.id.bannerContainer, stores it in a RelativeLayout local called linearLayout, and passes that to AdControl.setBanner. The variable name is wrong, and the declared type is a hidden assumption about the XML. If someone changes the container to a FrameLayout or LinearLayout, the assignment throws a ClassCastException at runtime. Sibling activities such as Take_5HistoriqueActivity and Power_ballPastActivity have the same problem, written there as an explicit (RelativeLayout) cast.

Since findViewById is generic, I can pass its result straight into setBanner and let the parameter type drive inference. Then the local variable and the RelativeLayout import both go away. This compiles cleanly even if setBanner's parameter type still requires RelativeLayout specifically. I still need to check that AdControl declares something like ViewGroup and that other callers still compile. While I'm in these files, the redundant casts on findViewById for the RecyclerView and view-holder fields can go too.

A quick check is that each history screen still shows its banner, including after swapping a container's layout type.